Inserting a RecipeSummaryEntity through the insert adapter (query 7) puts the wrong values into the last three columns. Rating, protein and carbs land in the carbs, fats and proteins columns. Inserted rows need to store each nutrition value in its own column, the way updates already do.

Right now, case 7 of RoomEntityInsertAdapter binds id, name and image first. It then binds _tmp.rating at index 4, _tmp.protein at index 5 and _tmp.carbs at index 6. The comment above the case says query 7's last three columns are carbs, fats and proteins, so those values are filled by position into the wrong fields. The rating ends up in carbs, protein in fats, and carbs in proteins. Rating probably has no column in that statement at all. The fix is to bind _tmp.carbs, _tmp.fat and _tmp.protein at indexes 4, 5 and 6, so the binding follows the statement's column order, which the update adapter is said to do already. I'm changing the values read and not the SQL, because the comment gives query 7's column order and the update adapter is said to follow it. I'll keep the null checks, so a null field still binds null at its index.

The local names _tmpRating, _tmpProtein and _tmpCarbs no longer describe what they hold. Renaming them would be cleaner, but behaviour doesn't depend on it. I'll rewrite the stale comment to state the intended mapping. A test should insert a RecipeSummaryEntity with distinct carbs, fat and protein values and read the row back. It should check that each value comes back in its own column, and that nulls stay null per column.